The automated test for level 29 (the planets-on-the-crescents puzzle) does not solve the level reliably. It gathers the planets in a corner and drops them, hoping each lands on its own crescent. When that fails, it reloads, stirs the planets with seeded random tilts and tries another fixed plan. Because the fall depends heavily on where the planets start, the outcome is fragile and amounts to guessing. I want a deterministic strategy that watches where the planets actually are, puts them in the right order and places each on its crescent, so the level-29 test passes consistently.

Today livello29PianetiSulleLune loops up to 8 times. From the second attempt on, it taps at (432, 657) to reload, plays 1.5 s and makes three tilts with a Random seeded by k. Then it tilts straight down and runs one of three hard-coded gravity sequences through assenta. The approach is open loop: nothing checks where the planets are before or after a move. The comment itself admits the fall is sensitive to the starting position. Changing seeds or adding plans would only shift which starting states happen to work.

The physics the comment describes gives me something to work with. The crescents hold a planet on a shallow tilt (friction 1) and the walls do not (0.5). A tilt of about 0.6 g sideways slides planets along the roof or floor without pulling them off a crescent. That lets me steer. I want a closed-loop procedure that reads s.oggetti positions at each step. First it lifts every planet to the roof, then it orders them terra, sole, giove (indices 0, 1, 2) left to right. It drops the row onto crescent 1 and slides it so terra tips off onto crescent 0 and drifts to the wall. Last, giove tips off onto crescent 2. After each tip-off a counter-tilt stops the others.

The pieces are these. cx gives a planet's centre, and inclina tilts for a fixed short time. fila returns the left-to-right order when all three are on the roof (y ≤ 10), otherwise null. raccogli repeatedly picks the lowest planet and slides it off a crescent end with sali. If it is hanging under another planet, it drops them and spreads them instead. It finishes by lining the row up in the right corner. cambia reorders by sending the leftmost one or two planets down to the floor via giu, then back up at an end of the row, which yields [b c a], [c a b] or [a c b]. sposta is a bang-bang controller: it tilts ±6.2 toward a target x and brakes when the remaining distance is under v²/300 + 3 and it is not moving away. It can target a single planet or the row's mean. scivola performs the tip-off, waits until s.inserito[p] reaches the expected crescent, then drifts p toward the wall and counter-tilts.

The main loop becomes a small state machine with up to 20 steps. With no known order it gathers. With a wrong order it reorders and re-reads. With the right order it places the planets and then sets o to null, so a step that went astray just gathers again. There is one edge case I must guard. Giove's slide also carries terra as far as giove, so I only slide giove if terra is on crescent 0 and more than 160 px away. Reading s.inserito and s.finito from the test assumes those fields are reachable, which the existing code already relies on for finito. The inserito access probably needs the same visibility, and I should check that.

assenta's settle loop needs more room, because the slower slides on a 0.6 tilt can take longer than 4 s to stop. I'll raise its limit from 80 to 160 polls, i.e. at most 8 s, and update its doc comment. Random is no longer used, and Arrays is needed for sorting in fila.

The test should still end with the existing tap at (235, 285) and superato(g, 29). What it pins down is that the level ends up finished from whatever state the planets start in, without relying on seeds. The 20-step cap bounds runtime if something never converges.